The favorite widget's remote-views factory reads the observable title and subtitle through accessor calls named `b()`, which say nothing about what they do. This makes the widget binding code hard to read and maintain. It should use the readable get accessor instead, with the widget showing the same text and visibility as before.

In the favorite widget's remote-views factory, the primary and secondary text come from `viewModel.title.b()` and `viewModel.getSubtitle().b()`. Each value then goes to `setTextViewText` and to `ViewBindingAdapters.textVisibility` for the view's visibility. The name `b()` is unclear, and at a glance nobody can tell it returns the observable's current value. I am switching both reads to `get()`. The place item view is getting the same cleanup, with its `icon.a(...)` writes becoming `icon.set(...)`, so the observable fields are probably being given their readable accessor names across the project.

The casts, the location lookup and the visibility logic stay exactly as they are. Only the accessor name changes. I still need to check that the observable type really offers `get()` with the same semantics, and that the cast to String on the subtitle still compiles. A widget test should confirm that a favorite with an empty subtitle still hides `R.id.secondary` and that both texts still bind.